The agent transaction executor no longer compiles: the `Receipt` it returns after a successful broadcast can no longer be built with named arguments. It needs to build again, with the tx hash, height, code, session id and intent ids still landing in the right fields.

After checking that the broadcast code is 0, `AgentTxExecutor` builds a `Receipt` with named arguments: `txHash`, `height`, `code`, `sessionId` and `intentIds`, each read from the broadcast JSON through `RpcJson`. A missing hash or session id falls back to an empty string. The same call pattern now fails elsewhere: `UploadChainState`, `UploadRescueOutcome`, `InclusionReceipt` and `TradeOutcome` are all switching to positional arguments. The comment in `FileVault` says `StoredAgentKey` is Java. So these result types are probably declared in Java now, and Kotlin cannot use named arguments when calling a Java constructor. Adding Kotlin wrappers or factory functions just to keep the names would add indirection for no gain, so I will pass the values positionally.

The risk is ordering. `height` and `code` are both Long, and `txHash` and `sessionId` are both String, so the compiler will not catch a swap. I still need to check the Java constructor's declared order against hash, height, code, session id, intent ids. A test should feed a broadcast with distinct height and code values and a distinct hash and session id, then assert that each reaches its own field. It should also check the empty-string fallbacks.